Phrases are fetched from Language by bare numeric index all over the plugin, e.g. getPhrase(1) and getPhrase(74). Nobody can tell which message a call sends without checking the phrase table, and a renumbering silently breaks callers. Each lookup should say by name which phrase it means, with the same text shown to players.

In LobbyWait the side scoreboard title comes from Language.getPhrase(1). The message sent to every lobby player when the countdown starts comes from getPhrase(2). Other classes do the same with indices like 43 for the points scoreboard, 74 for the disabled-arena console message and 47 for "not enough points". The meaning of each index lives only in Language's phrase ordering, so a reader has to cross-reference it. One mistyped number still compiles and shows the wrong text.

My plan is to refer to phrases through named constants in Language, such as GAME_NAME and GAME_STARTING here, and sweep every getPhrase call across the project. That way the constants and indices are kept in one place. I'm keeping getPhrase's signature and the .replace/.split post-processing at call sites unchanged. Comments that cite a phrase by number, like the one in Game's tick, should use the name too. Each constant must map to exactly the index it replaces, so output stays the same. A test could assert that getPhrase(GAME_NAME) still returns phrase 1's text, and likewise for the other constants.